Rotating or otherwise recreating the second editor must keep each piece where the user dragged it, not only which pieces are in the scene. The recreation test checks only the file list, so a piece that jumps back to its starting spot would pass.

Right now recreationBringsBackTheSceneAndThePages adds props item 1 (the yellow disc, deco/b/d01.png). It checks the scene list before and after controller.recreate(), and checks the page's cell count. The scene list holds only file names. If the activity rebuilt its pieces at default positions, the test would still pass. So this test never checks that a piece's transform survives recreation.

I'll drag the disc before recreating: an ACTION_DOWN at (72,72) and an ACTION_MOVE to (132,132) through the touch helper, which means importing MotionEvent. After recreate I keep the scene-list and cell-count checks. I also read the canvas at (220,220) and expect MengActivity2CanvasTest.YELLOW. That point is probably covered only once the disc has moved, so the pixel check pins the position and not just the piece's presence. The check before recreate adds nothing and can go. The move has to be enough to land the disc on that pixel. An ACTION_DOWN and an ACTION_MOVE are sent with no ACTION_UP, so the activity must record the new position during the move and not wait for the finger to lift.